The player view only switches into fill mode when the view is detached or the player is fullscreen. When the player is in landscape without being fullscreen, the video does not fill its container. Fill mode should follow the landscape orientation, so a landscape player fills its frame whether or not it is fullscreen.

In PlayerViewUpdater.invoke, both branches of the `when (mode)` compute `fill` as `detachedState.value || player.isFullscreen()`. They pass it to `controller.setFillMode`, and then call `controller.attachTo(container)` only when the view is not detached. The fill decision is tied to fullscreen. What we actually want is tied to orientation, but a landscape layout that isn't fullscreen stays in non-fill mode.

I'll swap `isFullscreen()` for `player.isLandscape()` in both branches. The branches currently duplicate the same logic, so changing only one would leave the `mode` paths disagreeing. I'll keep the detached override and update the comment. I also need to check that `isLandscape()` exists on the player type and reflects orientation at invoke time. I'm not sure whether fullscreen is always landscape, so that needs a look. Tests should pin three cases: detached always fills; attached landscape fills without fullscreen; attached portrait does not fill. Both mode values should be covered.